The loading dialog helper has two bugs. Passing a custom string resource to the default loading call still shows the generic "loading" text. Dismissing an older dialog can also clear the stored reference to a newer one that is still showing, so that newer dialog can no longer be dismissed.

Right now showLoadingDefault takes a loadingResId but ignores it and always passes R.string.common_loading to showLoadingMessage. That is a plain slip, and the fix is to resolve the id the caller gives. The dismiss listener is subtler. The static dialog field is set to null on any dismissal. If a second dialog has been created and stored before the first one's dismiss callback runs, that callback wipes the reference to the live dialog. Any later hide or dismiss then has nothing to act on, and the dialog stays on screen.

I'm only clearing the field when the dismissed DialogInterface is the same object the field currently holds. An identity check is enough because the field holds exactly that dialog instance. I'd rather keep the listener's job of dropping the activity reference than remove the listener. A test should show a dialog, show a second one, dismiss the first, and check that the field still points to the second. It should also check that showLoadingDefault shows the requested string.